We have no Robolectric test for opening a saved landscape file (.yla) with the app. That path asks the user for a storage folder through the system document picker, then imports the file and puts it on the stage. The test application has to look like a fresh device process for each test. It also has to provide what the device normally supplies: a documents provider for external storage and file provider paths that reflect the current test. Only then can this import flow be tested from start to finish.

Right now TestYoWindowApplication's onCreate does several things before calling super.onCreate(). It clears WorkManager's static instances and CheckShowcaseVersionTask's running flag, sets the process name, and stubs a validated internet connection. Nothing resets FileProvider, which caches the paths it resolves per authority in a static sCache. On a device a new process starts with that cache empty. Under Robolectric it carries over, so the new test's getUriForFile would resolve against the previous test's folders. I probably need to replace sCache with a fresh HashMap, using the existing reflective set helper the same way clear is used.

Robolectric also has no com.android.externalstorage.documents provider. Without one, the tree URI that the picker returns points at nothing. I'm adding a DocumentsProvider backed by Robolectric's external storage directory and registering it in onCreate before super.onCreate(), so it is there at startup and in every test. The test should open a FileProvider URI with ACTION_VIEW. It then answers the storage dialog and the OPEN_DOCUMENT_TREE picker with a tree URI for a "Landscapes" folder. Finally it waits for the landscape to appear in "recent" and on the stage.